The map screen tests can only drive the app as an anonymous visitor, so any flow that needs a logged-in, approved customer who is allowed to rent (such as creating and deleting a radar alert) is untestable. The tests need an easy way to start a map test as such a signed-in customer.

The shared map screen test base holds the activity, starts and stops the fake backend, and provides helpers like tearDown that stop Koin, but it gives no way to put the app into a logged-in state. A radar test has to tap the radar button, save a radar and see it recorded against the user's id on the backend, which only works if the backend knows the user and the app holds a valid token and cached user. I add a signIn helper to the base class, with a default id, so every map test can use it. It writes a user JSON, whose customer is approved, active and marked able to rent, into backend.store.users. It then asks the backend store for a token and saves that token into AppPreferences through the Robolectric application. The same JSON also goes into the prefs under "user".

I commit the prefs rather than apply them. The write is then finished before openMap launches the activity, and the activity probably reads the token and cached user as it starts. I let each test pass its own id so radars from different tests do not collide in the shared backend store. The radar test should check that the radar is stored for that id, that it appears on the map, and that deleting it removes it.